The sign-reconfirm button's image lookup reaches the page through a chain of owner links that no longer matches how its enclosing lambdas are nested. It also still calls the null-check helper `Intrinsics.a`. The button should resolve the `Btn_SignReconfirm` picture from the correct page object, and the null check should use the current helper.

Right now `SignButtonLayout.invoke` casts its argument to `ImageAttr`. If it is null, it calls `Intrinsics.a("receiver$0")` and throws. Otherwise it sets top, left and size, then asks `SelmeVioPage.getPicUrl` for "Btn_SignReconfirm" using `owner.owner.owner.owner.owner.owner.outer`. Sibling builders in the same page are being moved to new enclosing types. For example, `ContentGroupBuilder` now stores an `outer` of type `SelmeVioPage.PageBody`, and `RewardPreviewLayout` now holds a `ViewBinder`. Because of that, six plain `owner` hops no longer reach the page. I need to follow the real field names at each level. Here that path is `owner.owner.outer.outer.outer.outer.owner`.

I could introduce a shared helper that looks up the page. I'm keeping the explicit chain instead, so this class matches the others being edited alongside it. The null check becomes `Intrinsics.checkNotNullParameter(null, "receiver$0")` followed by `throw null`, as in those other builders. A test should check that the button gets the URL for "Btn_SignReconfirm" from the page, and that a null receiver still throws before any layout is applied.